Equality checks in this action-handling lambda, and in several UI lambdas, go through a project helper, app.util.Equality. Those call sites should instead use the standard Kotlin runtime intrinsic for null-safe equality, which the rest of the Kotlin-compiled code already relies on. We want one way to compare values across these files: null-tolerant and equals-based. That removes the call sites' dependency on the helper and keeps matching behaviour unchanged. Variable-name matching, builder-log lookups and action-key comparisons must produce exactly the same true/false results as today.

In ActionLambda every equality test currently goes through app.util.Equality.equal. It compares an item's name with the name of the bound variable when it searches matchingItemsForRoot and matchingTargetItems. It finds the StandardBuilderLog whose accessId equals actionName, and it checks actionKey against several values. Those values include the second element of a condition's state, a counter or dropdown key, and the localized text taken from viewAnimation or tooltip pairs. In each case a true result either picks an item and breaks out of the loop, or invokes the extra or fallback Function1 with true.

The other lambdas, IconContentLambda and SegmentBarContent, call a differently named method, Equality.areEqual, on the same helper. So the project already has two spellings of one concept, and both are for the same purpose as kotlin.jvm.internal.Intrinsics.areEqual. The intrinsic is the standard null-safe comparison. It returns true when both arguments are null, false when only one is, and otherwise uses equals. This file already imports from kotlin.jvm.internal, namely Lambda and TypeIntrinsics, so the Kotlin runtime is on the classpath here and the new import costs nothing.

Rather than unify on the project helper, I am moving to the intrinsic. Code built on the Kotlin runtime conventionally reaches for Intrinsics.areEqual, and it leaves one fewer project-specific utility to maintain. The swap is mechanical. I replace the import of app.util.Equality with kotlin.jvm.internal.Intrinsics and rename each call. No control flow changes: the break after a match, the instanceof check before the accessId comparison, and the invoke(true) calls all stay as they are.

The edge cases are nulls. The variable-name comparison passes null when variableBinding.getVariable() returns null. Each key or localized-text variable may also still be null if its branch didn't assign it. I need to check that Equality.equal treats null-null as equal and null-vs-value as unequal, the same way the intrinsic does. If it differs, for instance by treating two nulls as unequal, then an item with a null name would start matching a null binding, and a null actionKey would start firing callbacks. I'll read the helper's body before swapping. The other thing to watch is types: the arguments are Strings and Objects, so equals semantics are the same either way.

Beyond this file, the same replacement runs through the two UI lambdas and probably other files that import Equality. Once no caller remains, app.util.Equality can probably be deleted. I'll search for remaining references before removing it, including both the equal and areEqual spellings.

A test should pin down the null behaviour at each comparison site, for example through the item-matching loop. A null variable binding should match only an item whose name is null. A matching name should select that item and stop at the first match. A non-matching name should leave matchedItem null. For the action-key checks, the test should assert that the extra and fallback callbacks are invoked with true only when the keys are equal, including the case where both sides are null.